The swing and locomotion code is hard to follow because its variable names say the opposite of what the values mean. In the swing blend, the factor called "ground" is really how far the pose leans toward the airborne arc, so a value of 1 means fully in flight. The flag for which arm swings is called "played" when it means the right arm. Nearby code has left and right or pitch and yaw swapped in name only. I want names that match meaning, with the animations looking exactly the same.

In UnifiedSwing.apply, `ground` goes into SwingArcs.pose. There it scales the ground-pose delta by `(1 - ground)` and is the slerp factor toward the `air` pose. It also damps the attack-arm value passed to ArticulatedJump.markAttackArm through `(1 - 0.38 * ground)`. So it behaves as a flight weight, and a reader expecting "1 = grounded" gets every formula backwards. `played` chooses `f_102816_` or `f_102815_` and `f_102811_` or `f_102812_`, and is compared with the main arm being RIGHT, so it is really `right`. `pose2` sits next to `pose`, the ArmPose, and reads like a second ArmPose when it is the swung quaternion.

I rename only and change no arithmetic, so the rendered animation stays the same. The same kind of mislabeling shows up elsewhere and gets fixed at the same time. In SwingArcs.euler the asin term is labelled pitch, yet it lands in the y slot, and `ground2` in SwingArcs.pose gets a clearer name. In PlayerLocomotion, the value called `left` is written to `f_102813_` and blended with `j.rightHip()`. ActionMotion.flight has parameter names that do not describe the inputs.

The one hazard is a rename that quietly swaps a value. In euler, the returned vector must keep the asin result in y and the atan2(x) result in x. In PlayerLocomotion, each leg and arm must still get the same `cycle` offset, sign of `sway` and jump target. ActionMotion's parameter order stays positional, and I probably still need to check its callers. A good test compares euler outputs and the resulting arm angles for fixed gestures and quaternions before and after, including the gimbal branch.